The WordPress news list-item binding class in app.binding does not build. It calls drawable and text helpers through unclear short names (g.a_2.a, y0.a_2.b) instead of the real AndroidX calls. It imports DateBindingAdapter from a bare `adapter` package. It uses a date method for the title that the project's adapter does not offer. Its click overrides do not match the callback interfaces it implements, and it leaves out abstract members that ViewDataBinding requires. I want this class to compile against AndroidX data binding and the project's own binding adapters, like the other item bindings, so the module builds again.

Right now WpNewsListItemBinding resolves the like and dislike icons through g.a_2.a and sets text through y0.a_2.b. Both names are unclear and point at nothing real. Judging by their arguments, they load a drawable by resource id from a context and set a CharSequence on a TextView. Those two jobs belong to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The sibling bindings, LanguageTabItemBinding and the YouTube playlist item, are moving their y0.a_2.b calls to TextViewBindingAdapter.setText in the same way, so I follow that pattern instead of writing a local helper. Calling the real AndroidX methods also keeps the compat drawable loading that data binding normally generates.

The import of adapter.DateBindingAdapter is wrong. The class lives in com.ellevo.urdu.helper.adapters.binding, next to ClickBindingAdapter and ImageBindingAdapterKt, and the other bindings now import it from there. The title view calls setFormattedDate, but the playlist binding binds its title with DateBindingAdapter.setTitleText. I call setTitleText on tvTitle and keep setDate on tvDateGmt. I still need to confirm both signatures accept a MaterialTextView and a null value.

The class implements the BindingClickListener and LayoutClickListener callbacks. Its overrides are named _internalCallbackOnClick(int) and onListenerClick(), and those names do not match the interface methods. The other bindings use onClick(int) and onClick(), so I rename these to match. Both bodies stay empty, because this row ignores clicks, as its doc comment already says. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class provides neither, so it cannot be concrete. This binding observes no fields and has no settable variables that go through the generic path, so both methods return false. That is the same shape LanguageTabItemBinding takes. Nothing else in executeBindings changes: the dirty-flag checks (0x21, 0x22), the visibility value of 8 and the listener wiring stay as they are.

Elsewhere, the WordPressNewsItemBinding base needs its super call to take the bindingComponent, the root view and 0 in that order. Listener imports move from `listener` to `listeners`. These changes also still need checking across the rest of app.binding. As a test, I would first check that the module compiles. Then I would bind a row and check four things: the like and dislike views receive the ic_like and ic_dislike drawables, tvLikeCount shows the likes text when that flag is dirty, both onClick overloads are no-ops, and setVariable returns false for any id.